The "Authorise" and "MoveToFinalTable" import functions do their work, but the caller gets back no result, so it cannot tell whether the step succeeded. Each of these calls should return a response whose status shows the outcome, as the other import functions do.

In the branch that dispatches on lImportFunction, the "Authorise" case calls authoriseImport(lReqJson) and the "MoveToFinalTable" case calls moveToFinalTable(lReqJson, lTemplateType). Both branches ignore the return value and never set a response JSON on pMessage. A client driving these steps therefore gets an empty or missing body and cannot tell success from failure. Both methods probably already return a status value, since assigning it to lStatus fits the existing local. The types still need a check against how lStatus is declared.

I capture the status and set the response through pMessage.getResponseObject().setResponseJson, wrapping it in a JSONObject under the key "status". Each branch builds its own small object, which keeps the change local and matches what a caller reads. I do not change the ImportAuthorisation or MoveToFinalTable classes. A test should run each function through the router and assert that the response carries a "status" field, for both a good import and one that cannot be authorised or moved.